The comments in the `FilterCollector` class are written in Chinese, while the rest of the file, including other inline comments, is in English. The class KDoc that explains the three modes and the short labels above each branch in `emit` are therefore unreadable to much of the team, and the file is inconsistent. These comments should be rewritten in English with the same meaning, so anyone can follow what each `mode` does. The work is part of a wider cleanup that does the same for other non-English comments in the project. Behaviour must not change.

`FilterCollector` is a `FlowCollector<Any?>` whose `emit` switches on `mode`. In mode 0 it calls `transformer` on the current value of `keySource` as a `StateFlow` and emits the result to `upstream`. Mode 1 uses a `Ref.BooleanRef` flag to drop elements while a predicate holds, then passes everything through. Any other mode treats `upstream` as a `CoroutineContext` and runs the `transformer` block there without dispatching. The class KDoc lists these three uses, and each branch has a one-line label. Both are in Chinese, next to English comments that already sit in the same branches.

The fix is only a translation. I keep the KDoc's 0/1/2 numbering and the `[mode]` and `[transformer.invoke]` links so Dokka references still resolve. I render each branch label faithfully: "computes the result, then sends it downstream", "skips elements that meet the condition, then sends all the rest", and "sends undispatched in the other context". I do not tighten the wording to match the code's real quirks. One is that mode 0 ignores the incoming value, which the nearby English comment already notes. Another is that any mode other than 0 or 1 takes the last branch. Those facts are already stated in English comments, and changing documented meaning is out of scope for a translation.

No code, signature or import changes. The other translated file, a swipe callback, is handled the same way. A test is not really needed. A compile check is enough to confirm that no comment delimiter was broken, and a quick search can confirm that no non-English comments remain in this file.